Crash types are passed around as bare integers from 0 to 4 throughout the crash-handling code: when a CrashInfo is built, when processors are chosen, in the logging, and in the type-name lookup. Readers have to lean on scattered comments to know which number means Java, native, ANR, error or caught exception. The types should be referred to by name everywhere so the meaning is clear and stays consistent.

Right now the data manager compares `crashInfo.getType() == 2` to decide whether to log the ANR message. Its `getCrashTypeName` switch maps 0 through 4 to "JAVA_CRASH", "NAVITE_CRASH", "ANR_CRASH", "ERROR" and "CATCH_EXCEPTION" by raw literal. The same literals show up in the processor factory, in the controller's choice of when to record a caught crash, and in the collectors' CrashInfo constructors. Comments like "2 为 ANR 类型" have to carry the meaning.

I'll put named int constants on CrashInfo whose names match the existing type strings, keeping the odd NAVITE spelling so the code and the logged names line up. They stay plain ints, not an enum, because `getType()` and the constructor already take an int and each constant can be a case label. The values must not change. Java is 0, native is 1, ANR is 2, error is 3 and caught exception is 4, so stored or reported data reads the same. The default branch still falls back to "JAVA_CRASH". A test should check that each constant maps to the same name and processor it did before.